On the discovery screen, picking a new type, district or sort option from the filter popups reruns the video search with no keyword. Anything the user has already searched for is silently lost, and the list shows unfiltered-by-text results. Changing a filter should narrow or reorder the current search, keeping the keyword the user entered together with all three filters.

Right now each of the three selection handlers in DiscoveryFragment, onTypeSelected among them, updates its own state (typeKey, districtCode or sortKey), dismisses its popup and then calls videoListFragment.search with null as the first argument. Even the doc comment on onTypeSelected says the search runs "with no keyword". The fragment already holds a keyword field, so the text the user searched for is available. It is just never passed on. The fix is to pass keyword instead of null in all three calls. That way every filter change keeps the same search text as the other filters. I also want the doc comment to say "the current keyword" so it stays accurate.

I don't want a separate "refresh" helper here. The three calls are one-line and symmetric, and a direct argument swap keeps the change small. One edge case: when no search has happened yet, keyword is probably null or empty, and then behaviour should match today's. I still need to check where keyword is set and cleared, so that a cleared search box really resets it. A test should check that after searching "abc" and then picking any of the type, district or sort entries, search receives "abc" along with the updated filters.